The AWS alarm and event sender has two problems. When one AWS service configuration fails while events are being queued, the remaining services silently get nothing. Stopping the service also does not reliably wake the sender thread. Each service should be attempted independently, failures should be logged, and stopService should interrupt the sender thread itself.

Right now the event loop wraps the whole iteration over `services` in a single try with an empty catch. An exception thrown while compiling or queuing a message for one `AwsServiceConfiguration` breaks out of that loop, so every later service misses event `ev`, and nobody ever learns it happened. I want the try/catch inside the per-service loop so that one bad configuration only costs its own message. The catch should call `logger.error` with the event id, `conf.getServiceId()` and the exception. I'll probably need to check that a `logger` field already exists in the class. Another option is to keep the outer try and just add logging, but that still skips the other services.

Separately, `stopService` calls `Thread.currentThread().interrupt()`. That interrupts whatever thread calls stop, usually not this one, so a sleeping or blocked `run` loop is not woken. Because the class extends Thread, calling `interrupt()` targets the sender itself. A test should pin down two things: one throwing configuration still lets the others queue messages, and `stopService` ends a waiting `run` promptly.